The input watcher for the six-digit code view reaches the view's state only through a set of static getters and setters on the view class. This makes the watcher noisy and hard to follow, and each new piece of state needs another accessor pair. The completion callbacks of the code view and the countdown view also use different method names for the same idea. The watcher should work with the view's state directly. Both listeners should report completion through one method, `onComplete`, so callers implement a single, consistent name. Input behaviour must not change.

Today the watcher's `afterTextChanged` logic works entirely through static helpers such as `SafeInputView.getInputBuffer`, `getEditText`, `setInputLength`, `setPassword`, `getInputListener` and `getDigitViews`. Behaviourally it checks the cap first. If the buffer already holds more than five characters, it clears the field and returns. Otherwise it appends the keystroke, clears the field, records the length and string, calls the listener at exactly six characters, and masks one digit view per buffered character. The helpers add nothing beyond plain field access, so I will have the watcher read and write `codeBuffer`, `inputEdit`, `codeLength`, `editContent`, `completeListener` and `codeViews` on the view directly.

I could keep the accessors and only tidy the call sites. That still leaves a wrapper method for every field and no real encapsulation, because the setters are public and static anyway. Making the six fields on `SafeInputView` public is the smaller, more honest step.

At the same time I am renaming the listener method from `onInputComplete` to `onComplete`. The countdown tick listener moves from `onTimeComplete` to `onComplete` as well. Every implementer of both listener interfaces probably needs updating, and I still need to check whether the old static helpers have any other callers before dropping them.

The edge cases stay exactly as they are. The cap check happens before the append, the completion fires only when the length equals six, and the masking loop still indexes `codeViews` up to the buffer length, so it needs at least six views. A test should type six characters and assert that `onComplete` fires once with the six-character string. It should also check that a further keystroke is cleared without a second callback and that six digit views show the mask.